The SQLite helper is moving to one method for running statements with bound arguments, and the old separate call for argument-bearing SQL is going away. BaseModel still uses that old call to delete a record by ID or GUID and to update a single field. Those paths need to keep working, with the same SQL, bound values and boolean result, once the helper's API is consolidated.

Right now `Delete`, `DeleteByGUID` and the single-field update in BaseModel each build their SQL with `String.format` and pass the values to `helper.execSqlWithArgs`. The table and column names are formatted into the statement text. Only the ID, the GUID and the field value are bound. The helper is probably consolidating so that `execSql` accepts the SQL plus an `Object[]` of arguments, and the old name is on its way out. These three places (four calls in all) would stop compiling or go through a path that is no longer maintained. I'm only changing which method is called. The statements, the argument arrays and the returned boolean stay exactly as they are. `DeleteByGUID` keeps its `(Object[])` cast on the `String[]`, so it still resolves to the array-of-arguments form and doesn't get taken as a single argument.

I'll still need to check that `SqliteHelper` has an `execSql(String, Object[])` overload that binds arguments the same way the old method did and returns the same success flag. I'll also search the rest of the project for remaining callers of the old name before it is removed. A test should cover four things: a delete by ID removes just that row, a delete by GUID removes the matching row, and updating a String field and updating a numeric field each write the bound value to the row with that ID. All of them should report true on success.